The friends chat test only counts adapter items, so it misses a chat screen that wrongly shows its "no chats" button or the comment box over a populated list. The test should also confirm these views are actually hidden, catching layout regressions a user would see.

Right now the test in FriendsChatJobsTest waits until lvChats has an adapter with two entries. It then opens the conversation with "Luis" and checks that lvChatsOneToOne holds two messages. After that it types into etCommentChat, taps btnSendCommentChat and waits for the database to hold three chats for "2". None of this looks at what is on screen. A broken visibility toggle could leave btnNoChats showing on top of a filled list, or show the comment field on the list screen, and the test would still pass. The companion stats test is moving the same way, toward on-screen checks and away from reading a flag.

I'll use isShown() and not getVisibility(). isShown() also accounts for hidden parents, so it matches what the user actually sees. On the list screen, neither btnNoChats nor etCommentChat should be shown once the two chats load. In the conversation, only btnNoChats must be hidden, because the test goes on to type into etCommentChat there. I need one extra import, assertFalse.